The interstitial ad model interface has accessors whose names do not match what they return. getAdId returns an icon URL, getAdSource returns CTA text, getClickUrl returns a description, and getAdType returns a banner height. Callers misread these easily. The accessors should be named for the values they actually carry.

The model interface nested in LarkSelfInterstitialAdActivity exposes getClickUrl, getAdId, getAdSource and getAdType. Every implementation uses them for other things. The player-guide wrapper returns the SUBTITLE, ICON_URL and CTA config values from them and returns 0 for getAdType. AlvatixInterstitialAdapter returns the description, icon URL, CTA text and ADX banner height. The activity passes getAdType into AdViews.createBannerView in the height slot, and DirectAdManager loads model.adId as an image. It is all correct but misleading. I rename the methods to getDescription, getIconUrl, getCtaText and getBannerHeight. I don't add new methods beside the old ones, because keeping both would leave the wrong names in use.

This is a pure rename, so behaviour stays the same. Every implementer and caller of the interface has to change together with it: this wrapper, the Alvatix adapter, the activity's createBannerView call, and the Kotlin property access in DirectAdManager. I still need to search the project for any other implementers or callers. A test should check that each renamed accessor still returns the same config key or model field as before, and that the wrapper's banner height is 0.